When a game registers custom views on the one-tap login theme, they should land in the same place every time the login page opens. Today a custom view shown again on a later login can drift: its top offset seems to grow with each opening instead of staying put. The same is expected when the game swaps in a different set of custom views between logins. Players reopen this page often, so a label or help link that creeps further down each time looks broken. Each login should place the current custom views exactly as configured.

The theme config returned by LoginManager.getInstance().getThemeConfig() holds a map of names to View objects set through setCustomView, and the game keeps handing the same View instances to the SDK across logins. The login activity then inserts those views into its layout, probably a RelativeLayout, using their RelativeLayout.LayoutParams. My suspicion is that the page adjusts the view's own topMargin in place, for example adding a title bar or status bar offset, so the next time the same instance is reused the offset lands on top of the previous one. That would explain views moving further down on each opening.

The fix I want is for the page to derive the placement from the configured margin instead of mutating what the game handed over, or to remember the original value, so the result is idempotent per opening. Copying the layout params before adjusting looks cleaner than trying to undo the adjustment on close, because closing can happen through several paths (back, the title return button, a finished login) and any missed path would bring the drift back. A reused view also needs to be detached from the previous page's container before it is added again, otherwise adding it would fail or leave it stuck on the old window; this still needs a look in the activity code.

The edge cases matter: the game may replace the whole map between logins, so a view from an earlier set must not linger, and the new set must not inherit anything from the old one. The views are plain Views created against the application context, not the activity, so they outlive every page.

For the test in LoginPageTest I open the page, close it with umcsdk_btn_title_return, set one custom view set with a topMargin of 10, reopen and close, then switch to a second set and reopen twice. Each time I wait until the notice view actually has a parent, record its topMargin, then close. The two recorded margins must be equal. I need a small helper that builds a TextView with RelativeLayout.LayoutParams and wraps it in a map.